The consult entity's accessors are being renamed to describe what each field means, not what the server calls it. The question screen still writes a new consult using the old setter names for the description, photo list and mother's age, so it no longer matches the entity. It needs to keep saving those values under the new names.

When a question is submitted, QuestionActivity builds a Consult from the server response and the form. It sets the text from descriptionEdit, sets the uploaded photo paths as a JSON string when uploadedPaths is non-empty (then clears the list), and sets the mother's age from patientEntity. It does this through setContent, setImages and setMomAge. The Consult class is being redefined with fields such as problemDesc, picJson and motherAge, and ConsultSyncRequest already maps msg_content, pic_list and age onto those. The old setters therefore probably stop compiling here.

The fix is a pure rename of those three calls to setProblemDesc, setPicJson and setMotherAge. Behavior stays the same, including the empty-photos case that leaves picJson unset. I still need to check other callers of the old getters, such as adapters and detail screens. A test should confirm that a submitted consult saved through ConsultDao reads back the same description, photo JSON and mother age.